Screenshots are saved under a shared folder below the storage root (ExcelSGS/screenshot). Writing there needs a storage permission, so saving can fail on devices where the permission is missing. Screenshots should save without any permission, both when the path is shown and when the image is shared.

Right now ScreenshotUtil.save builds the folder from game.rootPath plus "/ExcelSGS/screenshot" and creates it with mkdirs when it is not already a directory. That location is shared external storage, so writing there depends on a storage permission the app may not hold. When mkdirs fails, save returns false and the screenshot is lost. The app's own external files folder needs no permission, so I'll ask for game.getExternalFilesDir("screenshot") instead. That call creates the folder itself, which lets me drop the mkdirs check. It can return null when external storage is unavailable, and in that case I'll return false, which keeps the existing meaning of failure. File naming and the way the path is recorded stay the same, and I'll update the doc comment to match.

BoardControlsTest currently checks that ScreenshotUtil.path starts with game.rootPath. It has to check the getExternalFilesDir("screenshot") path instead, and still confirm the file is non-empty and starts with PNG bytes. Other places that rely on the old rootPath location probably need a look too.